The camera screen's permission request should go through the app's shared permission proxy screen rather than the system launcher tied to the calling screen. Today that proxy has nowhere to send its answer: when results arrive it throws instead of reporting. The camera must start once every requested permission is granted, the proxy must close afterwards, and the requester should work with any activity.

The requester currently registers a RequestMultiplePermissions launcher in its constructor, so it needs a ComponentActivity, and registration has to happen before that activity starts. It keeps the pending PermissionUtils.Callback and calls onGranted only when no entry in the result map is false. PermissionProxyActivity already reads the "param_permission" string array and sorts results into allowed, denied, and denied-don't-ask-again lists, but each non-empty list throws a NullPointerException because there is no callback to report to. Only the case where all three lists are empty reaches finish().

I will give the proxy a static PermissionCallback that the caller sets just before starting it, with each group reported only when the callback is non-null. The requester then needs only a plain Activity, which it starts with the permission array as the extra. startActivityForResult would also work, but it needs an onActivityResult hook in every caller, and the proxy has no result protocol yet. The requester calls onGranted only when the granted array's length matches the requested permissions. A partial grant or a denial leaves the screen as it is. An interrupted request with empty arrays reports nothing and just finishes. The camera test should build the proxy from the next started intent, grant the permissions, and feed them to the proxy's onRequestPermissionsResult. It should then check that the permission hint becomes GONE and that the proxy is finishing.